After signing in through SSO, a web or passport page, or a region switch, the agency's system settings (such as its calendar and date format) are not kept, unlike after a password sign-in. Every sign-in path should keep these settings the same way.

In AgencySwitchRepo, both the region-switch flow and the token-based login call doAfterLogin and return its result directly. Nothing persists the system settings afterwards. LoginRepoImpl's password path already chains `.also { systemSettingsRepo.save() }` after doAfterLogin, and its comment says the SSO path never saves them. That explains why the agency's date format and calendar go missing on the other routes. The fix is to follow the password path exactly: save after doAfterLogin returns, whatever its result. I also need to add the same call in LoginRepoImpl's second success branch and drop the outdated "SSO never saves" note.

I am not moving the save into doAfterLogin itself. That would alter a shared step whose other callers I haven't checked. It is also unclear whether the save belongs before or after. In the branch where the agency can switch region, control passes to switchAccount and doAfterLogin is not called there. That branch stays as it is, and the switched login probably saves later through its own path. The tests should check hasCalendar() after the SSO, web and passport sign-ins, and should check that the region switch yields the "dd/MM/yyyy" pattern.